When filling the default Polish categories, an exception during an insert leaves the database transaction open because it is never ended. Later database work can then hang or misbehave. Whatever happens, the transaction should always be closed, and a partial fill should be rolled back rather than committed.

Right now the seeding step calls database.beginTransaction(), loops over categoryNamesAllPl inserting a Category through categoryDao with an incrementing position i, then calls setTransactionSuccessful() and endTransaction() in sequence. If any insert throws, control jumps past both calls. The transaction stays open on that connection, and the next use of the database probably blocks or fails in ways that are hard to trace. The comment says the handler gets no message on an exception, so the failure path is meant to exist. It just does not clean up.

I'm keeping the single-transaction approach, since it is there to avoid a commit per row. The loop and setTransactionSuccessful() go inside a try, and endTransaction() goes in a finally. On success nothing changes. On failure endTransaction runs without the success flag, so SQLite rolls back the partial inserts, and the exception still propagates to whatever catches it now. A test should force an insert to fail, then check that no categories were written and that the database stays usable afterwards.